The heart red packet form lets a send through when the gold works out to just over 200 per packet. With 2 packets and 401 gold, for example, it goes out instead of being refused with the "maximum 200 gold" message. The 200-per-packet cap should hold exactly. Any amount above packet count times 200 should be refused, with no gold deducted and the screen left open. A gold field that cannot be read as a number should also show an error instead of crashing. A test should cover the over-cap case.

In SendHeartRedPacketActivity, validation reads totalNumber and totalMoney as longs and then checks the ranges in order. The per-packet cap is tested as totalMoney / totalNumber > 200. That is integer division, so the remainder is dropped. 401 / 2 gives 200, which is not greater than 200, and the packet passes even though one share must exceed 200. Rewriting the check as totalMoney > totalNumber * 200 keeps it in integers with no division and no rounding. The product stays small because the count and total limits are checked before it. Switching to floating-point would also work but brings in needless precision concerns. The gold field is also parsed with toLong(), which throws on input it cannot read. I'll use toLongOrNull() and, on failure, show the existing operation_faile toast and return false. The count field keeps toLong() for now, and that probably deserves a look later.

The test signs in a fresh user and gives them 500 gold. It then fills in 2 packets and 401 gold and taps send. It should pin three things. The latest toast must be the maximum_200_gold_red_heart_envelope string. The activity must not be finishing. The stored gold must still compare equal to 500, so nothing was charged. The existing boundary cases, such as exactly 200 per packet, should still pass.

One catch is the send button. It drops a tap that comes within about a second of the previous one (AntiShake), and that window carries across tests in the same JVM. So back-to-back sends in different tests could have their clicks silently swallowed. The send helper will record when it last clicked and sleep until roughly 1.1 seconds have passed before clicking again. That means send now declares InterruptedException.